The banner ad listener in BaseActivity is cluttered in its click and open callbacks. Each one copies the shared analytics instance from MyApplication into a local variable for a single call. The open callback also names its address variable clickIP even though it holds the open address, which is misleading for anyone reading the event logging. Please tidy these two callbacks so they read clearly and drop the import that is no longer needed. The logged event names, keys and values must stay exactly the same so existing reports keep working.

Right now onAdClicked and onAdOpened each declare a local FirebaseAnalytics variable set from MyApplication.mFirebaseAnalytics. They fetch the address with IpUtil.getNetIp(), build a Bundle with banner_ad_unit_id plus either banner_clickIP or banner_openIP, and log it as "click_event". The local variable does nothing except alias the static field. In onAdOpened the address goes into a variable named clickIP and is then stored under banner_openIP, so the code says "click" where it means "open".

I'm calling logEvent directly on MyApplication.mFirebaseAnalytics in both callbacks and renaming the open-path variable to openIP. Once the locals are gone, the FirebaseAnalytics type isn't referenced in this class any more, so its import can be deleted. I could have hoisted a single field or written a helper that builds the bundle, but two short callbacks don't justify a new abstraction. The task also keeps this to cleanup. The open event still logs under "click_event" and is told apart only by the banner_openIP key. The comment already says so, and I'm keeping that behaviour because reports probably depend on it.

Both versions still dereference the static field right away, so a null instance fails the same way as before. The same goes for the network address lookup, which still runs inside the callback. A test should check that a click logs "click_event" with banner_ad_unit_id and banner_clickIP, and that an open logs "click_event" with banner_ad_unit_id and banner_openIP. The values should match what they were before.